The colours screen refers to its six swatch views as colorImageView1 to colorImageView6, while the rest of the screen identifies the slots as "color1" to "color6", so the view names and the slot names disagree. The swatches should carry the same names as the slots, and everything that reaches them through the binding should follow that naming. The screen's comments should point at the methods that actually run each ad step. The screen should also be ready to host a fuller colour picker, one that can show brightness and alpha controls inside a scrollable layout.

Right now setupViews in ColorsFragment attaches the fragment as click listener to colorImageView1 through colorImageView6 on ColorsBinding, plus settingButton and the header's action button. ColorEventHandler switches on slot strings "color1" to "color6" and then reaches for colorImageViewN, and ColorsActivityAction paints the same fields. Two vocabularies for one concept make each of those places harder to read. So I rename the six ImageView fields on ColorsBinding, and its constructor parameters, to color1 through color6.

A rename that only touches the field breaks every reader. In this class that is setupViews. In ColorEventHandler it is the six swatch cases. In ColorsActivityAction it is the block that sets the swatch backgrounds. Whatever inflates ColorsBinding and passes the views positionally into the constructor keeps the same parameter order, so it should still line up, but I want to check it. I also need to search the rest of the project for any remaining colorImageView references.

The comments in onDestroyView and onRange name onPause() and onResume() as the places where CallbackRunner steps 1 and 2 run and where the cleared AdManager.adsShownFlag takes effect. The methods that do this in this class are probably named U() and V(). The comments should name them so a reader can follow the flow, although the names themselves are unclear. I leave the calls alone: CallbackRunner step 0 in onDestroyView and ColorsStartAction in onRange stay as they are.

For the picker, I bring in ColorPickerView, AlphaSlideBar and BrightnessSlideBar alongside the existing ColorPickerDialog. I also need LayoutInflater, FrameLayout, ScrollView and Space, so the fragment can probably assemble its own picker content. That gives more control than the stock dialog alone, which the code already uses. Whether the alpha slider fits with how ColorEventHandler stores the hex needs a look, since its comment describes what form the hex takes.

A test should pin down a few things. Clicking each of color1 to color6 reaches onClick. Picking a colour for slot "colorN" updates binding.colorN and the matching stored hex. The code should still compile with no leftover references to the old names.